The banner adapter's click handlers call throttling helpers through unclear names: `RxView.e`, `X5`, `u5`, and `RxUtil.throttleClick`. Readers can't tell what each call does. The handlers should use the standard, readable click-throttling names that the other banner adapters are moving to, with the same behaviour, so the code is easy to read and maintain.

In `onBindViewHolder`, rank items attach their click through `RxUtil.throttleClick`. Banner items chain `RxView.e(holder.itemView).X5(1000, TimeUnit.MILLISECONDS).u5(...)`. The 1000 ms argument suggests this is a click observable, throttled to the first click in each window, then subscribed. The single-letter names hide that. The same cleanup is happening in `CaicaiBannerAdapter`, which moves to `clicks`/`throttleFirst`/`subscribe`, and in `VoiceBannerAdapter`, which moves to `RxUtil.throttleClicksDefault`. I'll match both.

For banners I'll spell out `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...)`, keeping the same 1000 ms window. For ranks I'll switch to `RxUtil.throttleClicksDefault`. I still need to check that its default window matches what `throttleClick` used, so rank clicks aren't throttled differently. The handlers are rebound on every bind, which is unchanged. A test should check that a quick double tap on a banner calls `onBannerClick` once within a second, and that rank taps still reach `onRankClick`.